Several panel classes pass a bare hex number as the SWT style for their scrolled and content composites. A reader cannot tell what behaviour that number asks for. The style should be spelled with SWT's own named constant so its meaning is clear, and widget behaviour must not change.

The scrollable grid panel builds a CustomScrolledComposite whose style is 0x400000, ORed with SWT.HORIZONTAL and SWT.VERTICAL depending on horizontalScroll and verticalScroll. It then builds the inner content Composite with 0x400000 alone. That value is bit 22, which is SWT.NO_RADIO_GROUP: it stops the composite from grouping its radio-button children into one group. SWT already names this bit, so I use SWT.NO_RADIO_GROUP directly instead of adding a local constant. That keeps the meaning readable where the style is built and ties it to the toolkit's definition.

The value must match exactly, and the OR with the scroll bits must stay as it is, so the widgets are built with the same styles as before. This file already uses SWT, so no import is needed here. Classes that do not yet reference SWT need the import. The same literal also appears as decimal 4194304, and as a combined value in the content panel, so I have to check each combined value carefully when I replace it. A test should check that the panel and its content both carry NO_RADIO_GROUP, and that the scroll bits still follow the two flags.